In SpecialCarAutoScanWithModuleFragment, the collectors for the scanning-animation flow and for the shared test ViewModel's navigation events are tied to the fragment's own lifetime, not to its view's. When the view is destroyed or recreated, they keep running and can act on a dead view or be duplicated. These collectors should follow the view lifecycle.

Right now both coroutines are started with the fragment's lifecycleScope. One collects mViewModel.scanningAnimFlow and stops the player when the value is null. The other collects mSpecialCarTestVM.navigationEvent and hands events to this fragment so it can navigate. A fragment outlives its view, for example on the back stack. When the view is torn down, these collectors stay active and may touch a released player or navigate from a fragment whose view is gone. When the view is recreated, the setup code probably runs again and adds a second collector for each flow, so navigation events could be handled twice.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and starts them fresh with the new view. That is the smallest fix. The alternative is repeatOnLifecycle, which would also pause collection while stopped. That may be worth doing later, but it changes behaviour beyond the leak.

I still need to check the earlier launches in this method for the same pattern. A test should pin down that destroying and recreating the view leaves one active navigation collector, so one event triggers one navigation.